The login and registration screens and the "Mine" screen talk to each other through bare integers: 1 and 2 for the "fromwhere" extra and for activity result codes. Nothing ties a sender to its receiver, so a mismatch between files is easy to introduce and hard to spot. The wanted outcome is that every such code comes from one named, shared place.

Right now MineFragment starts RegistActivity with "fromwhere" set to 1, and LoginActivity starts it with 2. RegistActivity branches on those same numbers. On success it answers the fragment with result 2, and LoginActivity answers the fragment with result 1. MineFragment's onActivityResult switches on 1 for login and 2 for registration. The value 2 means "opened from login" as a request origin but "came from registration" as a result code, and that overlap is what makes the literals confusing. I will name both groups in a shared Constants class, split into RequestCode and ResultCode. I chose constants over an enum because the values travel through Intent extras and setResult, which take ints, and because switch case labels must be compile-time constants.

The named values must keep the current numbers. REQUESTCODEFROMMINEFRAGMENT stays 1 and REQUESTCODEFROMLOGIN stays 2. RESULTCONDEFOMELOGIN stays 1 and RESULTCONDEFOMEREGIST stays 2. Keeping them equal leaves behaviour unchanged. The RESULTCONDEF spelling is odd, but I am using it as the name. I will update MineFragment, LoginActivity and RegistActivity together. RegistActivity's setResult(0, …) back to login and the request code 0 in startActivityForResult both stay 0. A test should confirm that each path still reaches the right handler: login leads to setUserInfoFromLogin, and registration from the fragment leads to setUserInfoFromRegist.